The bean class for `PulsarChangeConsumer` is cluttered with casts that add nothing, and one of them is probably a real problem. When field injection fails, the code throws a `RuntimeException` cast up to `Throwable`. That turns an unchecked exception into one the compiler treats as checked, which the enclosing method most likely doesn't declare. Other casts wrap values that already have the right type. The code should read plainly, throw the unchecked exception as what it is, and keep exactly the same injection behaviour. The companion synthetic `URI` bean should get the same cleanup.

Right now `PulsarChangeConsumer_Bean` wires two injection points. The `nullKey` string goes through a `CurrentInjectionPointProvider`, and the `customStreamNameMapper` instance through an `InstanceProvider`. Each provider is wrapped in a `FixedValueSupplier` and stored in `injectProviderSupplier1` or `injectProviderSupplier2`. In `create`, each injection sits in a try block. A `RuntimeException` from it is rethrown as a new `RuntimeException` with a message naming the field. `get` then calls `create` and registers the result with `CreationalContextImpl.addDependencyToParent`.

The part that worries me is the rethrow. It reads `throw (Throwable) (new RuntimeException(..., (Throwable) e))`. Casting the thrown expression to `Throwable` changes its static type. The compiler then sees a checked throwable escaping the method. Unless `create` or something around it declares `throws Throwable`, that is a compile error. Even if it compiles, it says the wrong thing about what can be thrown. The inner `(Throwable) e` is harmless, because `e` is already a `RuntimeException` and the constructor accepts any `Throwable`. It is still noise. The fix is to throw the `RuntimeException` directly and pass `e` as the cause without a cast.

The other casts are plain redundancy. `FixedValueSupplier` is probably already a `Supplier`, so `(Supplier)` on the assignment adds nothing. In `get`, `this` is already an `InjectableBean`, because the class implements that interface, so `(InjectableBean) this` can go. I'm deliberately leaving the many other casts in the constructor and in `create` alone for now. Examples are the `(Type)`, `(Set)` and `(Member)` arguments and the `(InjectableReferenceProvider)` casts on the providers. Some of them may be needed to pick the right overload, or because the locals have raw or wider declared types. Stripping them all at once risks changing which constructor or method is selected, and I want this change to stay behaviour-neutral. The error message strings stay as they are, since people may grep logs for them.

The same pattern shows up in the synthetic `URI` bean. There, `create` casts a fresh `ConfigBeanCreator` to `BeanCreator` before calling `create(creationalContext, params)`. Calling the method on the concrete instance should resolve to the same implementation, so the cast and then the `BeanCreator` import become unnecessary. I'll drop both, and keep the outer `(URI)` cast because the result type of that call probably still needs it.

For verification, the main point is that both classes compile cleanly without any `throws Throwable` on `create`. A test should force a failure in resolving `nullKey` or the stream name mapper. It should assert that the caller gets a `RuntimeException` whose message names the field, with the original exception as its cause. A normal-path test should confirm that `get` still returns a consumer with `nullKey` set and the mapper field written. The synthetic `URI` bean should still produce its configured value.